Our hand-maintained Apollo operation classes import the same Apollo helper types under different aliases in each file. The same minifier is QueryUtils in one file, DocumentMinifier in another and QueryDocumentFormatter in a third, and the marshaller is Marshaller in some files and ResponseMarshaller in others. Anyone reading or grepping these mutations and queries has to keep re-mapping names, and comparing them with Apollo docs or generated code is harder than it should be. Please make every operation file refer to these Apollo types by their real names. Nothing about requests, parsing or caching should change.

Right now CreateNetbankingOrderMutation imports ResponseFieldMarshaller as Marshaller, QueryDocumentMinifier as QueryUtils, OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. It uses those short names in parse, in all three composeRequestBody overloads, in the QUERY_DOCUMENT initializer, and in the marshaller() functions of Data and the nested createNetbankingOrder type. The sibling files do the same with different alias choices. PaytmOrderMutation uses DocumentMinifier, and CreateUPIPluginOrderMutation and GetUpiPluginUpdateAuthPayloadQuery use QueryDocumentFormatter. The query file also uses RequestComposer and ResponseMarshaller. No alias is needed to resolve a name clash, as far as I can tell. They are just style drift, and that drift is what the task complains about.

I considered settling on one shared set of aliases across the files. That still leaves a second vocabulary next to Apollo's, so I'll drop the aliases and use the fully named types everywhere. The real names are longer, but they match the library's documentation and any generated operations. Dropping the "as" clauses also makes the imports plain, and leaves nothing to keep in sync.

In this file each use site switches to the real name and the behaviour stays the same. parse still delegates to SimpleOperationResponseParser.parse with the same source, operation and adapters. The two fixed-argument composeRequestBody overloads still pass false for autoPersistQueries and true for withQueryDocument. The three-parameter overload still forwards its parameters unchanged. QUERY_DOCUMENT is still built by QueryDocumentMinifier.minify over the same text, including the version: V2 argument that its comment ties to RESPONSE_FIELDS. The marshaller() return types become ResponseFieldMarshaller, and the bodies stay the SAM-style lambda writing RESPONSE_FIELDS in order. Data does this through writeObject, and the nested type writes its typename, url and the rest with writeString. The import of InputFieldMarshaller carries no alias, so it stays as it is.

The edge case to watch is an alias name that shadows something else. Marshaller or ResponseParser could collide with a local declaration or another import. Removing the alias then either breaks compilation or changes resolution. I need to check each file for leftover references after editing. A short name left behind will fail to compile, so the compiler catches that part. Name clashes the other way are unlikely, because the real names are distinctive Apollo API types. The Kotlin `invoke` form (ResponseFieldMarshaller.invoke { }) and the bare lambda form (ResponseFieldMarshaller { }) both still resolve to the same companion factory, so I won't normalise between them. That would be a separate churn.

The change also has to go into PaytmOrderMutation, CreateUPIPluginOrderMutation and GetUpiPluginUpdateAuthPayloadQuery, and into any other operation class in the package that uses these aliases. I'll grep for "import com.apollographql.apollo.api.internal" lines containing " as " to find the rest. Each file gets the same treatment: its own alias names are replaced at every use site, including KDoc references if any mention the alias.

Tests mostly need to confirm nothing moved. For each operation, composeRequestBody() should produce the same bytes before and after, with the query document included and no persisted-query extension. Parsing a recorded JSON response should yield an equal Data. Marshalling that Data should write the same fields in RESPONSE_FIELDS order. A compile of the whole module is the main guard. Beyond that, a snapshot of QUERY_DOCUMENT per operation would catch any accidental edit to the query text while touching the minifier call.